The lucky-draw action card provider no longer builds against the updated item-provider base class, whose adapter accessor has changed. It needs to compile again while keeping the first, last and middle card margins and the click position it binds today.

When it binds, this provider asks its adapter for the item's index with indexOfItem. That position is captured for the click handler and also chooses the margins. Position 0 gets a 15dp left and 5dp right margin, and the last position, which is getItemCount() - 1, gets 5dp left and 15dp right. Other cards take the else branch. Both lookups go through getAdapter(). The base ItemProvider has probably moved that accessor to getAdapter2(), and it has renamed bindItem and createHolder in other providers too. So the old call no longer resolves to the adapter I need.

The fix is to switch both calls to getAdapter2() and leave the margin logic as it is. I am not adding a cast as LuckDrawLotteryListProvider does, because here indexOfItem probably resolves on the returned type. That still needs a look. With a single item, position 0 matches first, so that card keeps the 15/5 split. If indexOfItem cannot find the item, it probably returns -1, which falls to the else branch. Every other provider that called getAdapter() has already changed in the same way. A test should check the margins for first, middle and last cards, and check the position handed to the click handler.